In the text preview adapter, `onBindChildViewHolder` and `getEntity` take their group and child indices as `i` and `i2`. Anyone reading or calling these methods has to guess which index is which. The Javadoc on `getEntity` also refers to "(i, i2)", so it explains nothing. Please give these parameters descriptive names that say which is the group index and which is the child index, and update the doc comment to match. Behaviour must stay exactly as it is. The goal is only to make the code easier to follow and harder to call with the indices swapped.

Both methods take a group index and a child-within-group index. `onBindChildViewHolder` uses the first to pick a list from `this.groups` and the second to pick the `VideoTextEntity` inside it, then passes both to `onRowTapped` from the image click listener. `getEntity` guards against an empty `groups` list or negative indices, and computes `flatIndex` from the pair. It then shifts `currentPosition` into `previousPosition` and does bounds-checked lookups before possibly updating `editingEntity` and calling `refreshSelection`. The names `i` and `i2` carry none of that meaning, and the Javadoc repeats them. The comment is the one place that should explain the odd side effect of setting positions even when the lookup returns null, so it needs to be clear.

I'll rename the parameters to `groupPosition` and `childPosition`. These fit the grouped-adapter vocabulary the class already uses through `GroupedRecyclerViewAdapter` and its `onBindChildViewHolder` callback. Java parameter names are not part of the method signature, so the `@Override` still matches and callers need no changes. I considered also renaming `onRowTapped`'s parameters or `flatIndex`'s, but that can be a follow-up. I'm keeping this change to the two methods whose bodies I'm editing.

The main risk in a rename is missing one use, especially inside the lambda, which captures the parameters. The lambda needs them to be effectively final, and they still are because nothing reassigns them. I also have to keep the argument order into `onRowTapped` and `flatIndex` unchanged, and keep every comparison exactly as it is: `< 0` for the negative guard, and `< this.groups.size()` and `< group.size()` for the bounds checks. The Javadoc text changes only where it names the parameters.

No new test is strictly needed, since behaviour is unchanged. Existing coverage of `getEntity` should still pin down a few things. Negative indices return null and leave the positions alone. Out-of-range indices return null but still update `currentPosition` and `previousPosition`. Selecting a different entity triggers `refreshSelection`.